Gravity-enabled custom blocks currently fall straight into any block that reports itself as replaceable and overwrite it, as if it were empty space. A moving block should only travel through air and should come to rest on or under every other block, replaceable or not. Otherwise falling or rising blocks quietly destroy whatever they pass through. The tests for falling blocks should match this.

Right now `BlockCSGravity.canFallAt` reads the block id at the target position. It returns true when the id is 0, or when `Block.field_71973_m[id].isBlockReplaceable(world, x, y, z)` says yes. The moving block then takes that spot, which wipes out the replaceable block. The fix is to reduce `canFallAt` to a plain air check. I could keep the replaceable branch and try to preserve or drop what was there, but the behaviour we want is simply that a moving block lands against anything that is not air. The air check is the smallest rule that gives that. The anti-gravity path probably goes through the same helper, so rising blocks should also stop under any non-air block. Other callers of `canFallAt` still need a look to confirm they expect this meaning.

In the gravity block test, block 502 exists only to be a replaceable non-obstacle, and `fallsIntoAReplaceableBlock` asserts the old overwrite. Both go. The comment on block 501 drops its "cannot be replaced" wording, because replaceability no longer matters. Block 501 stops nothing and still refuses a landing block, so the existing test for that refusal now pins down the air-only rule. The anti-gravity rising test stays as it is.